On the browser share page, my own messages and messages from the other side look identical. The sender-specific styling for "mine" and "other" bubbles never takes effect, so the conversation is hard to follow from a browser. Each bubble should carry both its base message style and the style for its sender, so a user can see at a glance who sent what.

The page script in WebShareServer builds each bubble by string concatenation, and the opening tag comes out as `<div class=msg mine>` (or `other`). With an unquoted attribute value, the browser ends the class at the first space. The element gets only `msg`, and `mine`/`other` becomes a stray boolean attribute. Any rule aimed at those classes therefore never matches.

I will put the value in double quotes so both tokens land in `class`. Since this is JavaScript inside a Java string literal, the quotes need escaping as `\"`, the same way the download link's `href` already is. The JS strings are single-quoted, so double quotes inside them are fine. I could instead merge the two into one hyphenated class, which would avoid the space, but that would mean changing the stylesheet too; quoting leaves the CSS alone. The other unquoted attributes in the template, such as `class=from`, `class=fname`, `class=fmeta` and `class=empty`, hold a single word, so they parse correctly as they are. `cls` only ever comes from `m.mine`, so the quoted value never needs escaping. A check should confirm that the served page's script emits a quoted `class="msg ..."`, and ideally that a rendered own message matches both `.msg` and `.mine`.